When someone signs in by typing an email and password, the alert document built and sent afterwards still carries the email saved in preferences, not the one just typed. It should use the typed address, so the right person is named on it. Hash-based logins should keep using the saved email.

In connect(), the email is read from the _email field into a new local String called email. The class probably already has a field with that name, because create_document reads an email, and its comment says that value comes from preferences. The local declaration shadows that field. As a result, whatever the user types is only used for the pattern check and the login call in connect(). The field keeps the saved value, or may even be unset on a first login with nothing stored. The fix is to drop the local declaration and assign the typed text to the field. I prefer that to threading the email through as a parameter to create_document: the hash-login path already relies on the field, and both paths should share one source.

Edge cases need checking. The field now gets the typed text even when the pattern check rejects it. That should not matter as long as create_document only runs after a successful login, but I should confirm it. I also need to update the comment in create_document so it describes both cases. A test should log in with a typed email that differs from the stored one and check that the document or send step gets the typed address. A second test should check that the hash login still uses the stored email.